The shared list-adapter base class in the library has renamed what subclasses use. Its inflater, context and backing-list fields now go by new names, and its bulk item setter has been renamed too. The consumption-record list adapter still uses the old names, so the app no longer builds against the library. The goal is for the consumption-record list to compile again and behave exactly as before. Rows, the hidden divider on the last row, the nested goods list, formatted prices and every tap target should stay unchanged. The sibling adapters need the same fix.

The consumption-record adapter extends BaseListAdapter and reaches into it directly. It inflates rows with super.inflater and builds every Intent, string and colour lookup from context. It checks for the last row with items.size() - 1, and fills the nested SaleGoodsDrawerAdapter through setItems. The base class now exposes mInflater, mContext and mList, and has setData in place of the old setter. So each of those references fails to compile. Nothing in this adapter's own logic is wrong; only the names it depends on have moved.

I could keep the old names alive, either with alias fields in the base class or with local copies in this subclass. I won't. A second field holding the same context or list can drift from the real one. A stale list reference is the worst case, because the divider check has to measure the same collection that getItem reads from. The adapters around this one already use the m-prefixed names in places, and DispatchOrderAdapter already passes mContext to SaleGoodsDrawerAdapter. So referring straight to the base-class members is the consistent choice.

The renames go everywhere context appears: the click listeners on the shop name, the row root, the nested goods list, the right button and the evaluate button. They also cover the Toast in the failure callback of the buy-again request. Most of these sit in anonymous inner classes. That is fine as long as mContext is reachable from a subclass, and I still need to confirm the base class declares it protected and not private. The string formats for total amount, total price and delivery price switch to mContext.getString with the same resource ids and arguments. The delivery-price span keeps its offsets exactly, starting at character 5 and running for the length of the price string. The delivery_price_k resource is not touched, so the precondition in the existing comment still holds.

The nested adapter needs care. A fresh SaleGoodsDrawerAdapter is built on every bind and then filled, so a recycled row never shows the previous order's goods. I need to check that setData replaces the contents and triggers a refresh the way setItems did. If it appends, or fails to notify, recycled rows would show wrong or empty goods. The divider logic also depends on mList being the list that backs getCount and getItem, which probably holds but deserves a quick look.

Other adapters change alongside this one. CollectSmokeAdapter, CouponAdapter, CouponOrderAdapter, ItemNameAdapter and DispatchOrderAdapter take the same field renames, and DispatchOrderAdapter moves from list and setList to the new names. The image-loader imports also move to the com.nostra13.universalimageloader package. Any remaining adapter that still uses inflater, context, items, list, setItems or setList will fail the build. A project-wide search should catch the rest.

The real check is that the module compiles. Past that, I'd want a test that binds several records, and it should cover the following:
- The last row hides its divider and earlier rows show it, including after scrolling recycles views.
- Each row's nested list shows only that order's goods.
- The delivery price has the colour span over exactly the price characters.
- Tapping the shop name, the row, a goods entry and the evaluate button launches the expected activity with the right storeId, orderId or storeName extras.